After a bank deposit or withdrawal is typed into chat, the bank menu reopens straight away, and its history sometimes lacks the transaction just made. The reopened menu should always list the movement just recorded, so players see that their transfer went through.

Today the chat callback calls transfer and then immediately builds a new BankMenu and opens it. The movement itself is probably saved through the plugin's DatabaseWriter queue. So the menu can read the history from BankRepository before that queued write has run, and the list shows the old state. The same race appears elsewhere in the plugin: PlayerJoinListener is moving its loads onto the writer for the same reason.

Instead of reading synchronously or sleeping, I'll submit a task to getDatabaseWriter() that does nothing but schedule the reopen back on the main thread with Bukkit.getScheduler().runTask. Because the writer runs tasks in order, the reopen runs after the movement's write. Inventories must be opened on the main thread, so the hop back is needed. The "annulla" path also goes through the queue, which is harmless. A test should make a deposit through the menu and check that the history in the reopened menu contains it, probably by letting the writer queue drain and a tick pass, as TestServer.settle does.